The screen project cache store is written against unclear short names: the database is typed `a_2` from `com.squareup.b`, transactions are opened with `c()` and closed with `a()` and `b()`, and updates go through `db.a(...)`. None of this reads as the sqlbrite2 `BriteDatabase` API that the sibling stores (bonuses, messages, channels) are being moved to. The store should use the real library types and method names so it builds alongside them and stays readable. Its inserts, replacements, JSON rewrites and change notifications must behave exactly as they do now.

Right now `ScreenProjectStore` takes `db: a_2` and hands it to `BaseDao`. Every write path follows the same pattern. It opens a transaction with `db.c()`, does its deletes and inserts, or updates through `db.a(tableName, values, "db_id=?", id)`. Then it calls `transaction.a()` to mark success and `transaction.b()` in a `finally` to end. The comments already say what these calls mean. I only need the names to match them: `newTransaction()`, `markSuccessful()`, `end()` and `update()` on `com.squareup.sqlbrite2.BriteDatabase`.

The need comes from the neighbouring DAOs. `BonusDao`, `ScreenMessageStore` and `ScreenChannelTable` are switching to `BriteDatabase`, `io.reactivex.functions.Consumer`, `io.reactivex.subjects.BehaviorSubject` and `JsonConverter2`. They also open transactions through `database.newTransaction()`. If this store keeps the old names it no longer agrees with the shared base class and the other stores, so it has to change with them.

For the transaction and update calls I will go through `database`, the handle the sibling stores use and which `BaseDao` probably exposes, instead of the `db` constructor property. That keeps all the DAOs looking alike. I keep `val db` as a public constructor property and change only its type, because callers may construct the store with it. I could leave `db.` in place with new method names, but using `database` everywhere matches `BonusDao` and `ScreenMessageStore` and avoids two ways of reaching the same connection.

Two smaller Kotlin points come up. First, the `jsonConverter.fromJson(...)` calls inside `mapNotNull` and `let` need the target type spelled out as `fromJson<Project>(...)`. I expect `JsonConverter2`'s signature may leave inference ambiguous in those lambdas, so I add the explicit type everywhere it decodes a `Project`. Second, the change filters read `it.orNull`. Our `Optional` probably exposes this as a `getOrNull()` function rather than a property, so those filters become `it.getOrNull() == screenId`. That needs checking against the `Optional` class before I rely on it.

The ordering inside each transaction must stay as it is. `changes.onNext(Optional.empty())` is emitted only when the list is non-empty and `count > 0`, and it happens before the transaction is marked successful. `end()` must stay in `finally`, so a throw from delete, `toJson` or insert still closes the transaction. In the cheer-update path, rows whose JSON fails to parse are dropped by `mapNotNull` and keep their old values. In the project-update path, the rewrite runs inside the `firstElement().subscribe` callback, so that transaction opens on whatever thread the query emits on. Updates remain keyed by `db_id`, so every row with a project id is rewritten across all screens while keeping its own screen id.

Tests should pin down that `insertProjects` and `replaceProjects` return the same counts and emit on `changes` under the same conditions. `insertProject` should still leave one row per screen and project. The two JSON rewrite paths should update every row for a project id by `db_id` and skip rows whose JSON does not parse. The observers keyed on a screen id should emit an empty list when a change notice for that id arrives. A test should also check that an exception mid-transaction leaves nothing committed. I still need to confirm that `BaseDao`'s abstract row mapper is now `mapRow`, as it is in the sibling DAOs, and adjust this class's override if it still overrides `readRow`.